The search screen is wired up in two places, the fragment and the navigation graph, and they have drifted apart. The fragment draws from one state stream while its base class observes another. The two places pass the query and the group id to the view model in different orders. The fragment also still reads a navigation argument under an old name. The callback names on the search screen no longer match the view model actions they call. Both entry points should build the view model the same way and render the same state, so search behaves the same whichever way it is opened.

Right now `SearchFragment` creates `SearchViewModel` from `args.query`, `args.groupId` and `args.source`. It hands `viewModel.uiState` to the base class through `getDefaultFlow()`, but `FragmentContent` renders `viewModel.pagesState`. So the flow the base class watches is not the flow the user sees. The tab-bar request comes from `getNavigator()`, a single `flowOf` emission that hides the bar without animation. `SearchScreen` gets its callbacks under names like `navigateBack`, `toggleGroups` and `setCurrentScreen`, which say nothing about which view model method sits behind them.

The navigation-graph entry point has the same split and one more problem. It collects `pagesState` too, and it passes `route.groupId` before `route.query`, while the fragment passes query first. Since Koin `parametersOf` values are resolved by position, at least one of these paths is probably putting the group id where the query belongs. I want both to pass query, group id, then the requesting fragment. I still need to check that this matches what the Koin definition reads. The constructor's first visible parameter is `groupId`, so the definition itself has to map the values. The third argument should come from `args.requestingFragment`, to match the route's `requestingFragment` and the `SearchRequestingFragment` type the view model imports.

I'll make `uiState` the one source of truth. It goes to the base class through `defaultFlow` and it is also what `FragmentContent` collects. I could keep `pagesState` and add another field to it, but then the screen would keep two streams that can disagree. I'll turn `defaultFlow` and `navigator` into property overrides with getters. That probably means `BaseComposeFragment` has to declare them as overridable properties, so that base class needs the same edit. The navigator keeps returning a fresh single-emission `flowOf` on each read, so tab-bar behaviour stays as it is.

I'll rename the `SearchScreen` parameters after the view model handlers: `onBackActionClick`, `onQueryChange`, `onPageSelected`, `clearUIMessage`, `onResume`, and so on. Each call site then reads as a one-to-one mapping, and a mismatched pair stands out. The nav graph file has to switch from `searchScreen` to `SearchScreen` with the same named arguments. `SearchPage` and its callbacks move to the composable item types (`PhraseItem`, `SearchGroupItem`, `SearchProductItem`, etc.), so the view model's item models have to line up with those. Any previews or tests that call `SearchScreen` with the old names will break at compile time and need updating.

A test should check that both entry points hand the view model the query and group id in the right slots. Given a known query and group id, the initial state should show that query text and that group filter. It should also check that the fragment renders from the same `uiState` it exposes through `defaultFlow`. Finally, it should check that `navigator` still emits exactly one hidden, non-animated visibility change.